The code that loads a randomly generated task set into the editor is wrapped in a try/catch. The catch only rethrows the same exception, so the wrapper adds nothing and hides the real flow. This is part of a wider cleanup of small redundancies across the GUI code. The loading should behave exactly as it does now, just without the wrapper.

In RandTSGenerator, after the generator runs, the first output line is taken as the whole task set XML. It is then passed to editorTab.loadFromXML. After that the save path is cleared with setTaskSetPath(null), and then displayTaskSet and newTaskSetLoaded(manager) are called. All four calls sit inside a try whose catch does only `throw e`. That adds no logging and no cleanup. Any exception from those calls already propagates the same way, so the block is dead weight. The enclosing method must already declare or allow what loadFromXML throws, or the rethrow would not compile. Taking away the try therefore needs no change to the signature.

I keep the call order the same. Above all, the path is cleared only after loadFromXML succeeds, so a failed load still leaves the old path alone. That ordering is what the comment relies on. If I had swapped the bare rethrow for real handling, such as a dialog or a log, behaviour would change. That is outside this cleanup.

The other edits in this pass are similar tidy-ups: autoboxing in place of new Integer, and clearer names. A test should pin two things. First, a generator line that fails to parse still propagates an exception and keeps the previous task set path. Second, a valid XML line replaces the open task set and leaves the path null.